The day-select fragment's binding class repeats the target type on every child-view lookup. For the seven date labels, the month label, the seven event dots and the seven weekday labels, it casts to TextView or ImageView even though the variable's declared type already says which type is wanted. These casts are redundant. They clutter the code and trigger redundant-cast warnings. Other binding classes in the project have the same pattern. The wanted outcome is that each lookup relies on the typed result of the lookup helper. Binding behaviour must stay exactly the same: same views found, same null checks, same failure path for a missing id.

Today the `bind` method walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView` for `dateTextViewFriday` through `textViewWednesday` and `displayMonth`, `ImageView` for the `eventDot*` fields. If the result is null, it breaks out of the block. The casts add nothing. The variable type already tells the reader and the compiler what is expected.

The reason the casts can go is that `findChildViewById` is, I expect, declared generically: it returns a type parameter bounded by `View`, and Java infers that type from the assignment target. I still need to confirm that signature in the helper itself. If the helper returned plain `View`, dropping the cast would stop the file from compiling. Assuming it is generic, writing `TextView dateTextViewMonday = ViewBindings.findChildViewById(rootView, id);` lets inference pick `TextView`, and the explicit cast is pure duplication.

I could instead keep the casts and suppress the warning, or change the helper to take a `Class` argument. Suppression hides the noise but leaves the duplication. A class-token parameter would change every call site and the helper's contract for no gain. Removing the casts is the smallest change. It also matches how the helper is probably meant to be used, and it keeps the surrounding structure untouched: the `id` assignments, the null checks and the `break missingId` statements all stay as they are.

On edge cases, the runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the call site when it assigns to a `TextView` or `ImageView` local. If a layout ever placed a different view class under one of these ids, it would still fail with a class cast at the same line as before. Null handling is unchanged because the null check comes after the assignment. A null result passes through the inferred cast and still triggers the `missingId` break. One thing I must not touch is a direct cast of `rootView` itself, like the `(LinearLayout) rootView` in the reserve-dialog binding. That is a cast of a `View` variable, not of the helper's result, so it is genuinely needed.

The same cleanup belongs in the other binding classes that use this lookup pattern: the multiple-barcode, class-details, reserve-dialog, purchase-message and login bindings, along with any others. Each call site there casts to `LinearLayout`, `Button`, `EditText`, `ProgressBar`, `WebView` and so on in the same redundant way. I'll apply it consistently so no binding keeps the old form. Afterwards I'll check that the build has no new warnings or errors from inference, for example at a call that is not assigned directly to a typed variable.

A test should pin down that binding the day-select layout still yields non-null fields of the right concrete types for all twenty-two views covered here. It should also check that a layout missing one of these ids still goes down the existing missing-id failure path rather than returning a partially populated binding. Compiling the whole project is itself the main check that every edited call site infers the intended type.